The adapter that turns a progress-save result from JSON into a `ProgressSaveResult` and back calls into the Apollo runtime through opaque, unclear names. These include single-letter adapter and expression helpers, a `y0` name selector, a `p()` reader reset, a `W4` writer call and a `g()` lookup on the scalar adapters. It also types its fragments as classes nested inside `ProgressSaveResult`. This is hard to read and does not line up with the public apollo3 API or the package-level fragment types used elsewhere. The adapter should use the library's documented calls and the shared fragment classes, and it must keep reading and writing the same JSON.

Right now `ProgressSaveResultAdapter` loops on `reader.y0(RESPONSE_NAMES)` and reads `__typename` through `Adapters.a`. It then reads up to three fragments. Before each one it calls `reader.p()`, and it decides whether to read the fragment with `BooleanExpressions.c(BooleanExpressions.h("<TypeName>"), customScalarAdapters.g(), __typename)`. The type names are NGPProgress_SlotConflictError, NGPProgress_SaveSlotSuccess and NGPProgress_ValidationError. Each fragment is delegated to `SnapshotAdapter`, `SlotHolderAdapter` or `DescriptionHolderAdapter2`. On the write side, `writer.W4("__typename")` names the field and `Adapters.a.toJson` emits it. Then each non-null part goes through the sub-adapter's `writeValue`.

The logic itself is fine. The problem is that what these names mean is unclear, and they are not the apollo3 API surface the rest of the project is moving to. The sibling adapters for leaderboard entries, friend removal and player lookup are getting the same treatment. So I want this file to match them. Reading the shape of each call, I map it to the library's own names. `y0` is the name selector, so it becomes `selectName`. `p()` resets the reader to the start of the object so each fragment can read it again, so it becomes `rewind`. `Adapters.a` is the String adapter, so it becomes `StringAdapter`. `W4` becomes `name`. The combined boolean check becomes `possibleTypes(...).evaluate(customScalarAdapters.adapterContext.variables(), __typename)`. I replace the two explicit imports with a wildcard import of `com.apollographql.apollo3.api`. That brings `StringAdapter`, `possibleTypes` and `evaluate` into scope without listing each one, and it matches what the sibling files do.

I could keep the old helpers and only add readable wrappers on top. But that leaves two ways of doing the same thing, and the other adapters are moving straight to the library calls. Mapping one-to-one keeps the behaviour easy to compare: each old call has exactly one replacement in the same spot.

The fragment variables change type from nested classes such as `ProgressSaveResult.SlotConflictError` to package-level `app.graphql.SlotConflictError`, `app.graphql.SaveSlotSuccess` and `app.graphql.DescriptionHolder`. This probably depends on those classes existing at package level, and on `ProgressSaveResult`'s constructor and its `slotConflictError`, `saveSlotSuccess` and `descriptionHolder` properties using the same types. That still needs a look. In `writeValue`, I switch the sub-adapter calls from `writeValue` to `toJson`. I need to check that each sub-adapter's `toJson` writes its fields inline, with no object wrapper of its own. If it opened its own object, the fragment fields would end up nested instead of merged next to `__typename`.

The ordering rule in the comment stays. Each fragment read has to come right after its own rewind. If I drop or reorder one, the next fragment starts reading from wherever the previous one left the reader. The early loop still breaks on any index other than 0. The null check on `__typename` sits between the loop and the first rewind, and I leave it alone.

A test should run a JSON object for each of the three type names through `fromJson`. It should check that only the matching fragment is non-null, and that an unknown type name leaves all three null. It should also round-trip each value through `toJson` and back and compare the results. That pins down both that the rewind calls are still paired with the fragment reads and that the sub-adapters' `toJson` writes fields inline as expected.